The shared data-access types are imported from a different package in every reader and repository: DataAccessException, WhereClause, PagedResult, FieldSelection, FieldSelections and SortOrder. Each file names its own location for them. Every reader should import each type from one agreed location, so the data layer stays consistent and easy to follow.

In this cost reader the shared types come from app.dal.common, app.dal.paging and app.dal.query. Other readers take the same class names from results, sql, fields, selection, mh, nh, dq, app.db and more. The names match, but the packages they sit in differ from file to file. That makes it hard to tell whether these are really the same types, and it blocks treating them as one API. I am settling on three packages. DataAccessException and WhereClause go in dataaccess. FieldSelection, FieldSelections and SortOrder go in query, next to the existing query.SearchCriteria. PagedResult goes in paging.

This is an import-only edit per file. I am not adding forwarding shims in the old packages, because that would keep the old locations alive. The project-specific imports stay where they are: CostRepository, MultiValueFilter, DAOCostImpl and the v2_2/a_2 imports. The type definitions themselves probably need to move as well, and every remaining caller must switch over. A clean compile of all the readers is the real check, along with confirming that no import of the old package names is left.